The chat action handler cannot be read or maintained in its current state. Most of its dialog, drawable, colour and map work goes through helpers with opaque one- or two-letter names, so nobody can tell what each call does. A few branches also no longer match the chat screen: the recording preview label reads a duration field the activity doesn't expose, and playback expects a File where the caller hands over a message.

Please bring the handler in line with the standard Android, Material and osmdroid APIs and with the current chat activity. Deleting, recording preview, playback, delivery info and the location map should keep working as users expect.

The handler switches on an action id and casts `args` in each branch. Right now the delete branch shows a confirmation dialog and launches its own coroutine. That coroutine prefers `activity.peerDao` and otherwise falls back to `activity.messageManager.getMessageDao()`. The delivery-info and map branches are built from calls like `l1.b_2(activity)`, `(builder.b as h.d_2).q = ...`, `A2.a_2.R().k`, `G2.d_2(...)`, `I2.d_2(mapView)` and `G.a_2.g(...)`. I can't tell what these names mean without guessing, and the view is reached through casts to internal fields. The resource class `R` is used throughout, but the file doesn't import `hu.calvotra.R`, so I add that import.

The cause is drift between this file and everything around it. `ChatActivity` is being changed to keep `recording` and `audioElapsed` as public vars. As far as I can tell it has no `previewDuration`, so the recording preview branch should check and format `audioElapsed` instead. The activity's fields are being opened up so the handler can reach `textPreviewDuration`, `audioManager` and the rest. Playback (id 3) is handed a `MessageEntity`, so I build the File from its `audioPath` rather than casting `args` to File. That path is force-unwrapped, so every caller of action 3 must only pass messages that really carry audio. I still need to check the call sites for that.

For delete I don't want a second copy of the "which DAO" decision living here. `DialogClickListener` kind 0 casts its target to `ChatActivity` and is being changed to call `activity.deleteMessageTask(msg)` inside `lifecycleScope`. So the positive button just takes `DialogClickListener(0, activity, msg)`. This drops the `lifecycleScope` and `launch` imports here. I still need to confirm that `deleteMessageTask` on the activity covers both the peer-DAO path and the message-manager path the inline code handled.

For the dialogs I use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton` and `create().show()`. The delivery-info text colour comes from `ContextCompat.getColor` when the resolved attribute has a resource id, and falls back to the raw data otherwise. The map branch moves to osmdroid's public API:
- `Configuration.getInstance()` sets the user agent, the base path and the tile cache under `filesDir`.
- `MapView(activity)` uses `TileSourceFactory.MAPNIK`.
- `GeoPoint` plus `controller.setZoom(10.0)` and `setCenter` place the view.
- A `Marker` gets its position, title and snippet, `setAnchor(0.5f, 0.5f)`, and an icon from `ContextCompat.getDrawable`. The icon is mutated and then tinted `#FF9800` with `DrawableCompat.setTint`.

Two things need care in the map branch. Both the dismiss listener and the call after `show()` used the same unclear `c()`. That can't be right for both, since one should release the map and the other should start it. I'll use `onDetach()` on dismiss and `onResume()` after showing. The `mkdirs` guard for the tiles directory stays as it is. The 400 dp height computation is also kept.

For tests, a Robolectric test could drive action 3 with a `MessageEntity` whose `audioPath` is set, and check that the audio controller receives that file. A second test could confirm the delete dialog's positive button ends in the message being gone from the DAO. A third could check that the map branch leaves `Configuration` pointing its base path and tile cache under `filesDir`. The recording preview label should only change when `recording` is true and `audioElapsed` is above zero.